GroupListViewForTip, like GroupListViewTop, drives its pinned group header through adapter methods named getGroupSectionType and configureGroupSection. Those names don't match the group-adapter contract the pinned-header lists are meant to share. The list needs to work against that shared contract so any conforming adapter can pin its group header.

In onScroll-style logic, GroupListViewForTip asks groupAdapter for the header state of firstVisibleItem through getGroupSectionType. It switches on the result. State 0 hides the header. State 1 configures it at alpha 255 and lays it out at the top. The pushed-up case computes top and alpha from the next group before calling configureGroupSection. The logic is fine; only the method names differ from the contract the lists should share. That contract is GroupListView.GroupAdapter, with getPinnedHeaderState and configurePinnedHeader, where 0 means no pinned header, 1 means pinned, and 2 means being pushed up.

I'll rename the three calls here and make the same edit in GroupListViewTop. I'm renaming rather than adding an adapter shim so both lists share one interface. I still need to check the declared type of groupAdapter and that every adapter handed in implements the new methods. A test should cover states 0, 1 and the push-up alpha.